In UserXPProgressVM, the level lookup methods (getCurrentLevelInfo, getNextLevelInfo and getNextLevelWithTokenInfo) each declare a throwaway local, assign the matched entry to it, then return it. This is noise that makes simple lookups harder to read. I want these methods tidied without any change in what they return.

Each of the three methods walks levelInfo looking for a match. getCurrentLevelInfo wants the level equal to profile.getCurrentLevel() + 1, getNextLevelInfo wants + 2, and getNextLevelWithTokenInfo starts at index profile.getCurrentLevel() and takes the first entry with a positive getTokenReward(). All three declare an XPLevelInfo info, assign levelInfo.get(i) to it on a match and return it immediately. The variable is never read anywhere else, so it adds nothing. The fix is to return levelInfo.get(i) directly and drop the declarations.

The fallbacks stay as they are: the last list element for the current level, and a fresh XPLevelInfo for the other two. The loop bounds and conditions stay as they are too, so the empty-list caveat in the Javadoc still applies. I'm not touching the index-as-level assumption described in the comment here; it deserves its own look. Because this is purely a readability cleanup, existing tests on these lookups should pass unchanged. A quick check of a match, a no-match fallback and the token-reward scan would confirm that the return values are the same.